OrbitCamera's vector and quaternion math comes from helpers that have nothing to do with this module: a Compose Material symbol, WorkManager's `Operation.State`, Coil's `DecodeUtils`, and an unrelated utils package. The function names are also unclear. This makes the camera code hard to read and tie to the math it performs. It also makes it fragile, because any change to those libraries could break the camera.

The camera's rotation, axis, view-matrix, interpolation and `toString` behaviour should instead rely on clearly named math that belongs to the speech-mode animation code. What the camera computes must not change.

Today OrbitCamera does all its geometry through oddly named static calls. It rotates vectors by a quaternion with `DecodeUtils.act_QvUXpgI` and builds axis-angle quaternions with `quaternionFromAxisAngle_0b_KqEU`. It multiplies quaternions with `multiplyQuaternion_qHQqp6U` and renormalizes with `normalize_TlCMLSM`. Cross and dot products come from `Operation.State`, normalized copies from `getNormalized_AxcwkcE`, scalar lerp from `DecodeUtils.lerp`, and vector formatting from `toString_impl`. None of the owning packages (coil, androidx.work, compose material, flex utils) has any reason to hold 3D math. The names give a reader nothing to check the formulas against.

The fix is to point every one of these calls at math types owned by the animation core. I'll use a `Quaternion` and a `Vector3` in the `entity` package next to the camera. `Quaternion` takes `act`, `fromAxisAngle`, `multiply` and `normalize`. `Vector3` takes `getNormalized`, `cross`, `dot` and `toString_impl`. For scalar interpolation I'd rather not write yet another helper: `androidx.compose.ui.util.lerp` already does (1 − fraction)·start + fraction·stop on floats. Those entity types probably have to be created or filled in alongside this. Their signatures need a look so they match the float-array, output-parameter style the camera already uses.

The main risk is changing behaviour by accident, so I keep every call's argument order exactly as it is. The comments stress that the roll and pitch products do not commute. `multiply(rotation, rollQuat, rotation)` followed by `multiply(pitchQuat, rotation, rotation)` must keep roll on the right and pitch on the left. The result must also still be written back into `rotation` itself. The new `multiply` therefore has to tolerate its output aliasing an input, probably by computing into locals before storing. `act` writes into separate output arrays (`cameraForward`, `cameraRight`, `cameraUp`, or the local `forward`), and `normalize` works in place on `rotation` and on `resultQuat` after the near-parallel linear fallback in SLERP. Those contracts have to hold.

There is a naming subtlety with lerp. OrbitCamera has its own member `lerp(from: OrbitCamera, to: OrbitCamera, fraction: Float)`. Inside it, an unqualified `lerp(Float, Float, Float)` cannot match the member's parameter types, so Kotlin falls through to the imported top-level function. I'll still confirm that it resolves that way and does not recurse or fail to compile. For formatting, `Vector3.toString_impl` must produce the same text the current helper does, since `toString` output may appear in logs or tests.

Beyond the new entity types, I need to check whether anything else calls these helpers from the unrelated packages. That could leave stale imports, or shared copies of the math that should move too. Once the camera no longer uses them, the imports of `androidx.work.Operation`, `coil.decode.DecodeUtils` and the compose material symbols become dead here. The `acos`, `cos` and `sin` imports stay, because the SLERP code still uses them directly.

Tests should pin the documented invariant: identity rotation, target at origin and distance 1 give position (0,0,1). A roll followed by a pitch should give a known rotation that differs from the reversed order. `updateViewMatrix` should put the translation terms at indices 12, 13 and 14 with the stated signs, which are negative for right and up and positive for forward. Camera `lerp` at fraction 0 and 1 should reproduce the endpoint cameras, including the quaternion via both the linear and SLERP branches. `toString` should keep its current format.